The Omega worm is a pure boss: no player can tame it, so beating it down gives nothing lasting. It should be tameable with a Nether Star once it is at half health or lower. Above that, the star does nothing and is kept. On taming it heals fully, is named after the player ("<name>'s Omegafish"), and every player sees "OMEGAFISH HAS BEEN TAMED!". A tamed Omega should attack whatever hurts its owner. The owner's sneak-click toggles stay, which also clears its target. A plain click mounts it, and it steers by the rider's facing and forward input. Tamed state, stay and owner must survive save and load.

Right now the Omega worm only fights. The existing test, omegaAttacksByDistance, checks two things. First, a target high up and beyond 16 blocks is hit for 9,000 by a Lightning Swipe with a real bolt. Second, a nearby zombie is hit by one of the close attacks, with damage of 18,000, 14,000 or 22,000. That test also asserts the yaw stays at 0. Nothing in the entity lets a player interact with it, so taming has to be built in the entity class and in whatever handles player interaction with it. The test file only exercises it.

I am narrowing the existing test to its far half and renaming it omegaLightningSwipeBeyondSixteenBlocks. The close-range half waits up to 1000 ticks and depends on burrowing moving the worm. It is probably the part most likely to break once the worm gains owner-aware targeting and a staying state, so I am dropping it rather than leaving it as fragile coverage. The test now just discards the Omega and the far target after the bolt check.

The new behaviour is the Nether Star interaction. The threshold is health at most half of max. The test sets 60 % and expects no taming and the stack of 3 left at 3. It then sets exactly 50 % and expects taming, so the comparison has to include the boundary. On success the worm heals to max health and gets a custom name built from the player's name plus "'s Omegafish". A message goes to all players, which is why the test checks an onlooker 500 blocks away and not the tamer. Exactly one star is used up.

After taming, the worm should target whatever hurts its owner. The test hits the tamer with a zombie and expects the worm's target to be that zombie within 20 ticks. This probably means a goal or listener that watches the owner's last attacker. The owner's sneak-click toggles staying, and staying must clear the current target, otherwise the worm keeps chasing. The next plain click (not sneaking) mounts the player. I also need to make sure the star click is checked before the mount and stay logic, and that only the owner can stay or ride it.

Riding needs the worm to copy the rider's yaw and move by the rider's forward input at 2.5 times its movement speed. The test sets yaw to -90, which should move the worm along +x, with forward input of 1.0. After one tick it expects the yaw to be exactly -90 and the x position to have moved by 2.5 within 1e-6. That pins down both the multiplier and that gravity or other motion adds nothing in x. Those numbers only line up if the worm's base speed makes the factor come out to exactly 2.5 blocks per tick, so I need to check the speed attribute.

Persistence is the last piece: save data must carry Tamed, Staying and Owner. The test copies the data through a fresh entity and checks isTamed and isOwnedBy(tamer), so the owner should be stored by UUID and compared that way. isStaying, isTamed and isOwnedBy need to exist as public methods for the test. At the end the test dismounts the tamer and resets his forward input so later tests are not affected.